The extend-info view holder in the project booking register only accepts Spanned when displaying text content. Callers that have plain or otherwise non-Spanned text cannot pass it without wrapping it first. The method should accept any character sequence so both styled and unstyled text can be shown.

Right now displayTextContent in ProjectExtendInfoViewHolder takes a Spanned. Its first step checks InstrumentAPI.support under id "4" and, only if that passes, hands that value to the surgeon dispatch as one entry of an Object array. Requiring Spanned is stricter than it needs to be. It forces anyone holding a String or a plain CharSequence to build a span object only to get past the signature. The same-named view holder in the project detail item package is being widened to CharSequence at the same time, and the two should stay consistent.

Widening the parameter to CharSequence is enough. Spanned is a CharSequence, so existing callers keep compiling. Once the parameter changes, the android.text.Spanned import has no remaining use in this class and can be dropped. I would not overload the method or convert text at call sites. The rest of the method body, below the dispatch, still needs a look to confirm nothing there relies on Spanned-only APIs; a TextView setter accepts CharSequence anyway. The dispatch receives an Object array, so the type change does not affect it. A test should check that a plain String and a Spanned both render, with link movement still working for spans.